The test tooling carries two hand-written recursive walks over the view hierarchy. The console's tap-by-text lookup has its own, and the driver's list-row lookup has another. They differ only in what they match, so any fix to how views are searched must be made twice. I want a single shared search that both use, with no change in which view each one finds.

Today AppConsole.withText walks down from a root and returns the first shown TextView whose text equals the target, ignoring case, descending through each ViewGroup's children in order. AppDriver has a private row(View, String) that does the same walk. It matches a shown TextView inside a list whose text equals the name or starts with the name followed by a newline, and it returns that view's parent. The traversal is identical and only the test differs. I'll pull the walk into one public static method on AppDriver that takes a root and a Predicate<View>. It returns the first shown match in layout order, or null. The console can then pass its case-insensitive text check, and row(Activity, String) can pass its list check and take the parent itself. That removes the private row overload and the console helper, plus the ViewGroup import that only the helper used.

The one behaviour I must keep is the isShown check. It belongs in the shared method, applied before the predicate, so neither caller has to remember it. Non-shown groups are still descended into, as they were before. The old row also checked that the parent was a View before returning it. I need to confirm that inList guarantees this, since the new code casts the parent directly. A test should pin down that hidden views are skipped and that the first match in child order wins. It should also check that the console still finds text regardless of case, and that row still matches a name followed by extra lines.